Logging in or registering fails in several ways when the profile data from the server is unusual. A height that is not a plain integer throws. A weight written with a decimal comma throws. A user without a registration date throws. On a 401 registration error, the user gets two error callbacks instead of one. The app should handle these cases smoothly and report each error exactly once.

Today the profile handler runs Integer.parseInt on the height string when it is non-empty. It runs Float.parseFloat on the weight string the same way. It passes user.registered_date straight into Calendar.setTime. Any malformed height or comma-decimal weight such as "72,5" raises NumberFormatException. A null registered_date probably throws as well. Any of these aborts the whole profile save. For height, I'll catch NumberFormatException, log it with Timber, and store 0, which matches what the empty-height branch already does. For weight, the likely cause is locale formatting, so I'll replace ',' with '.' before parsing instead of discarding the value. Other malformed weights can still throw, so that is worth keeping in mind. For the date, I'll only call setTime when it is non-null. regCal then stays at the current time, so the computed day difference comes out as zero rather than crashing.

In the registration error case, a 401 NootricAPIException calls callback.error with the localized string. Then execution falls through to the unconditional callback.error(message, t), so the caller is notified twice. I'll move the generic call into an else branch. Tests should cover height "abc" storing 0 for reg_height, weight "72,5" storing 72.5, a null registered_date not throwing, and a 401 producing exactly one error callback.